The view binding classes do not compile. In PhoneInputBinding, HeartChargeBinding, InfoItemBinding, LottiePopupBinding, NamePopupBinding and probably other binding classes, every child view lookup goes through `androidx.ViewBindings.findChildViewById`. That name does not resolve to the helper class, so the `bind` methods fail to build and none of these layouts can be inflated or bound. Every fully qualified lookup should name the real view binding helper, so that these classes build again. The null checks and the missing-id reporting around each lookup should stay as they are.

In each `bind(@NonNull View rootView)` method, a labelled `missingId` block assigns an id and fetches the typed child with `androidx.ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the failing id can be reported. The helper, however, lives in the `androidx.viewbinding` package. The qualifier leaves out the `viewbinding` segment, so the compiler cannot resolve the call. This happens in every lookup, for example `arrowIcon`, `errorGroup` and `pickerCountryCode` here, and `chargeHeartButton`, `icon` and `popupContainer` in the other binding classes.

The fix is to write the full name `androidx.viewbinding.ViewBindings` at each call site. I could add an import and use the short name instead. But these classes already use the fully qualified form throughout, and a single import would still have to be checked in every file. Keeping the inline qualifier keeps the change mechanical and the same everywhere. The generic return type of `findChildViewById` keeps the typed assignments such as `CountryCodePicker` and `NotifyFocusedEditText` without casts. The resource ids are left as they are, including the odd qualifiers such as `com.hbb20.R.id.W1` or `com.flarelane.R.id.L0`. Whether those ids point at the intended views is unclear and still needs a separate look.

Because the broken prefix repeats across many binding classes, I need to search the whole project for `androidx.ViewBindings` so that no file is missed. The main check is that the module compiles. A useful test inflates one of these layouts, such as the phone input, and calls `bind`. It should confirm that a complete layout binds, and that a layout missing a child still reaches the missing-id path with the first missing id reported.